Every screen that drives the shared state view calls it with bare numbers such as 2, 3, 4 and 5. Reading StoreDataFragment or any of the list activities, you cannot tell which number means loading, empty, hidden or an error without opening the view itself. Mistakes are easy to make and hard to spot in review, and one comment already has to say "state 5" to explain itself. I want each state referred to by a readable name wherever the view's state is set. Nothing the user sees should change.

Right now StoreDataFragment sets the state view with raw integers. It uses 2 before reloading, after a tap on an area or store, and on the back-to-top path. It uses 4 to hide the view once data has arrived. It uses 3 on the bottom view together with the "暂无数据" message. It uses 5 with a server or error message in showStoreHeaderError, showDeliveryError and showDeliveryMessage. The same numbers appear in StoreFragment, EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment and probably more screens. Each caller has to remember the meaning, and a comment in CheckStoreActivity has to explain that "state 5" is reused for a success message.

The root problem is that setState takes a plain int and nothing names the legal values. From how callers use them I read 2 as loading, 3 as empty with a message, 4 as hidden, and 5 as the error or empty-data state that carries a server message. I'll add int constants on StateView for these: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. Each keeps exactly its current value, and every call site switches to the name.

I'm choosing constants over an enum or separate methods such as showLoading() or showError(msg), even though the setState/setMessage pairing hints at the latter. An enum would change the setState signature. Helper methods would change how messages are paired with states, and in some callers setMessage comes before setState while in others it comes after. I don't want to touch that ordering in a cleanup. Keeping int values identical means every existing caller, including any I haven't converted yet, keeps compiling and behaving the same. The names need to describe what the view shows, not what the caller meant. That is why 5 becomes "empty data" rather than "error": CheckStoreActivity.onSuccess also uses it.

The main risk is a wrong mapping: writing STATE_EMPTY where 5 was, or the reverse. Both show a message, so such a slip would not be obvious. I'll translate each number mechanically and not "fix" cases that look odd. One such case is the bottomStateView getting 3 while the main stateView gets 4 in the non-top position branch. Another is onSuccess showing its message in the error state. Both should stay exactly as they are. Values outside 2–5, such as 0 or 1, are not used at these call sites. I won't invent names for them, but StateView itself still needs a check for any other states it handles, so the constant set is complete.

Beyond this fragment, every class that calls stateView.setState or bottomStateView.setState with a literal needs the same pass. That covers the store fragments, the employee and score lists, the check-store screen and the goods-type fragment, plus anything else a search for setState( turns up. Each converted file needs the StateView reference to resolve, so imports may need checking. The CheckStoreActivity comment still refers to "state 5". It reads better if it names the constant, but that is cosmetic.

A test should pin down that each constant equals its old literal: loading 2, empty 3, hidden 4, empty-data 5. That way the refactor provably changes no behaviour. Another useful check is that StateView renders the same visible state for each constant as before. A final search for setState with a numeric argument should come back empty across the project.